The settings screen registers a callback under id 0 when it is created and cancels it when it finishes. It does this through a generic registry and a registry callback type. That wiring should move to the loader-manager style mechanism the rest of the app uses, so the settings screen loads and tears down its data the same way as other screens.

Right now onCreate calls CallbackRegistry.get(this).register(0, new RegistryCallback(3, this)), and finish() calls CallbackRegistry.get(this).cancel(0) before super.finish(), so the callback does not outlive the activity. I want both ends to go through g1_2, whose h(this) accessor probably returns the per-activity manager. Its n(id, callbacks) starts or registers the callback and l(id) tears it down. The callback object becomes MapLoaderCallbacks, still built with the same argument 3 and this. The name g1_2 is unclear, so I will check that its h/n/l methods really match get/register/cancel before changing anything.

The id stays 0 in both places. If the ids drift apart, the cancel in finish() silently misses and the callback leaks past the activity, which is exactly what the existing comment warns about. Other screens still using CallbackRegistry or RegistryCallback probably need the same change, and the imports here change with it. A test should pin down two things: after onCreate there is a live entry for id 0 holding a MapLoaderCallbacks, and after finish() that entry is gone.